The grid selector's layout buttons (multi grid, single player, player-in-player and the 1x2, 1x3 and 2x2 layouts) must keep their automation test locators now that the shared locator helper is called on the map of views itself. UI tests find these buttons by those ids, so none may go missing.

Today `setGridUiTestAutomationAttributes` builds a map from each binding view to its locator string and passes it as an argument to `applyAutomationTestingLocators`. The helper is probably being turned into an extension on a map of views to strings, so that the new channel switcher views can tag themselves the same way. Once that happens, this call no longer matches the helper. I keep the same map and the same strings and only switch to the receiver form, calling the helper on the map.

One detail matters here. `Map`'s key type is invariant, and the binding fields are various `View` subclasses. If I leave it to inference, the map could get a narrower key type than `View` and then fail to match the receiver. So I give the type arguments explicitly as `mapOf<View, String>`. Other call sites of the helper probably need the same change, and that still needs a look. A UI test should check that each of the seven grid buttons can still be found by its locator.